When a user types feedback and contact details and then presses back, the text is lost: reopening the feedback screen shows empty fields. The draft should come back when the screen is reopened, so an accidental back press doesn't throw the user's writing away.

Today `onBackPressed` in `Settings_FeedbackActivity` keeps unsent text in the session map, `AppSession.instance().getUserNames()`, keyed by resource ids cast to long. But `initData` only sets the title, so nothing ever reads those entries back. The save half exists and the restore half is missing. I'll have `initData` fill `contentEdit` and `contactEdit` from the `R.id.feedbackContent` and `R.id.feedbackPhone` keys. I'll use `remove` rather than `get`. Once the text is back in the fields, the map copy is stale. Submitting calls `finish` and does not save, so a `get` would bring submitted text back on the next visit. A missing key gives null, which `setText` probably treats as empty.

Because `remove` takes those two entries out of the map on each open, the doc comment's line that an empty field leaves an earlier saved value in place no longer holds. I'll rewrite it to say the text is kept only until `initData` puts it back.

The test should type into both fields, press back, and reopen from settings. It should then assert both fields are restored. Finally it should submit from the reopened activity and check that it finishes and the feedback reaches the store.